The Find page breaks when its view is destroyed and created again, as a view pager does with a page it lets go and then brings back. After that, the tiles should still open their web pages exactly as they did the first time, so that users who swipe away and return are not left with a broken page.

FindFragment registers itself with EventBus in onCreateView, so that BusEvent receives AdNoticeBean posts on the main thread. Its onDestroyView unbinds the ButterKnife binding but never unregisters. When the fragment instance survives while its view is recreated, onCreateView calls register a second time on a subscriber that is already registered, which EventBus probably rejects. Even if it did not, events would still reach a fragment whose bound views are gone. I could move registration to onCreate and onDestroy, or guard the call with isRegistered. But registration is tied to the view on purpose, and pairing an unregister in onDestroyView keeps that lifecycle symmetric. That way no events arrive while no view exists. I also want to update the comment in onCreateView to say so.

In the existing tile test, I extend the flow rather than writing a new test. I find the FindFragment among the support fragment manager's fragments, detach it and attach it again with commitNow, so the view really is destroyed and rebuilt. Then I click the first tile and assert that the next started activity carries the first URL as its webUrl.